On the homework screen, tapping the audio button leaks MediaPlayer instances. A stop tap halts playback but keeps the player alive, and a clip that finishes on its own is never released either. When a clip fails to load, the speaking-icon animation still starts and the button acts as though audio is playing. Reloading the homework list also replaces the adapter without removing the old adapter's event listener, so stale listeners build up. Players should be freed once playback ends, stops, or fails, and a failed load should leave the button idle.

Right now the IDLE branch of the click handler calls playAudio(audioUrl), then always grabs the AnimationDrawable from bo, starts it, and sets audioState to START. playAudio catches four exception types and only prints them, so a bad URL or a prepare failure still looks like playback. The START branch calls mMedialayer.stop() and leaves the instance alive; the comment says the next tap gives it a fresh one. The onCompletion listener only resets the animation and sets IDLE. In both paths a native player stays allocated until playAudio runs again or the list reload path nulls it.

I'll make mMedialayer being non-null mean "a live player exists." Stop, completion and failure will each release it and set it to null. That gives the IDLE branch one simple check after playAudio: if mMedialayer is null, break before touching the animation or the state. I prefer this to having playAudio return a boolean, because it keeps the call site small and also matches the null checks already used elsewhere. The four catch blocks all need the same cleanup, so I'll put that in a small helper instead of copying it four times. In onCompletion I'll release mp, which is the same instance, and then clear the field.

One edge case is a failure that happens inside new MediaPlayer() itself. In that case the field might already be null, so the helper has to guard for it. Also, playAudio already releases any earlier player at the top, so nothing gets released twice. In the refresh path, the old classHomeworkAdapter may have registered mRxBusEventListener with EventBus. Before I build the new adapter I'll unregister that listener when both the adapter and the listener are non-null. I should still check whether onDestroy does the same for the last adapter.

For tests, I want to pin down a few things. A failing URL should leave audioState at IDLE and the animation stopped. Stop followed by play should create exactly one live player. Completion should release the player and return the button to IDLE. Refreshing the list several times should leave only one listener registered with EventBus.